Each fragment calls the fragment tracer under a different set of names for the same operations. Opening a lifecycle trace scope, opening a labelled section for callbacks like detach or activity result, recording an animation, copying a parent's animation ref, and flagging that a transition is set all go by several names. Some are static helpers that take the tracer and some are instance methods. Reading or adding a traced fragment means learning each variant. I want one consistent way to make each of these calls, used the same way in every fragment, with no change to what gets traced.

Right now this fragment's callbacks reach the tracer in three different ways. onDestroy, onDestroyView and onResume go through the static FragmentTracer.beginScope, passing the tracer in. onActivityResult, onDetach and onOptionsItemSelected each call a dedicated instance method: traceActivityResult, traceDetach and traceOptionsItemSelected. The animation and transition paths use updateAnimationRef, beginAnimationTrace, setHasTransition and read the animationRef field directly. The other traced fragments do the same jobs under names like traceCallback, scopeOf, createScope, startScope, openScope, setAnimation, attachAnimationRef, animate, traceCreateAnimation, dismissScope and cancelScope. The behaviour is the same, but the vocabulary is not. The tracer seems to have grown a wrapper for each call site, so nothing is shared.

I want a small surface with one name per operation. An instance beginTrace() returns the scope for plain lifecycle callbacks. A beginSection that takes a label covers the labelled callbacks: "Fragment:onActivityResult", "Fragment:onDetach", "Fragment:onOptionsItemSelected", and in dialog fragments "DialogFragment:onDismiss" and "DialogFragment:onCancel". setTransitionRef and the transitionRef field replace the animation-ref variants. traceAnimation records onCreateAnimation, and markTransition records the transition flag. The tracer could keep one named method per callback, but that is how the surface sprawled, and every new callback would need another method. The static helpers that take the tracer as an argument add nothing over an instance call, so they go. A string label carries a typo risk, but the labels are few and easy to check.

The semantics must not move. The scope is still closed exactly once, whether or not super throws. onOptionsItemSelected still holds super's result until the scope is closed. onCreateAnimation still never calls super, closes its span at once and returns null. The parent's ref is still copied only when transitionRef is null, and force is still true. When transit and nextAnim are both 0 the ref stays as it is. The transition setters keep their last-call-wins rule, so a null argument clears the flag even if another transition is still set. getAnimationRef still casts the untyped field back to AnimationRef.

One thing needs a look. Here onActivityResult moves to a labelled section. Some other fragments move their onActivityResult to beginTrace() instead. That probably mirrors what each old method did, but I should confirm the labels match what traceActivityResult, traceDetach and the other wrappers emitted. Otherwise trace names in existing dashboards would shift. I also need to check whether the old beginScope and beginTrace() produce the same section name.

Beyond this file, FragmentTracer itself has to expose the new methods and field and drop the old ones. Every traced fragment and peer has to switch over, including the ones I haven't touched yet, or the build breaks. Dropping the old names is probably better than keeping them as deprecated aliases, because aliases would keep the mixed vocabulary alive. Comments that name the old methods, such as the one in onDestroy, need updating too.

A test should pin down the section labels each callback produces and the exactly-once close when super throws. It should check that the parent ref is inherited only when none is set, and that setAnimationRef and getAnimationRef round-trip through transitionRef. It should also confirm that the last transition setter decides the flag, including when it passes null.